In the Shezck settings screen, the listener classes wired up in initData are named after the widget they sit on, such as the back, fault and OppoWatch listeners, not after what they do. Anyone reading the wiring has to open each class to learn its behaviour. The classes should be named for their actions so the wiring reads clearly, matching the same cleanup in the other activities.

Today initData assigns a dedicated listener object to each widget: the statusTimer tick, the back button, subOption, the two install-mode radios, the guide link, and the safe-area, home-custom, shake, space and fault buttons. Each class is named for its widget. That hides cases where the name and the behaviour drift apart. faultButton, for example, probably runs a storage fallback and not fault handling, and the four page buttons probably just open pages in sequence. I want names like ShezckFinishAction, ShezckWebLinkAction, ShezckInstallMethodOneAction/TwoAction, ShezckOpenFirstPageAction through ShezckOpenFourthPageAction, ShezckStorageCheckAction and ShezckStorageFallbackAction. These say what happens when the handler fires. Renaming the fields themselves is the other obvious route, but it would touch layout and createComponent code. The widgets really are those buttons, so I only rename the handler types.

The wiring itself stays the same. Each field keeps receiving a new instance built with this, and the existing comments still hold: the tick listener does not change the interval set in initViews, and the two radios keep separate objects. The renamed classes must exist under the new names, and any other reference to the old names has to follow. The sibling activities get the same treatment. A test should pin down that each widget still triggers the same behaviour as before, especially the two radios, which must not be swapped.